The sub-device share screen crashes if a data update arrives after the screen has been destroyed. Sharing a second time also seems to send device ids from an earlier selection. Late updates should be ignored safely, and each share should contain only the devices currently selected.

Right now `onDestroy` clears `list` and sets it to null. `updateData` only bails out when the `HomeBean` is null, then calls `list.clear()`. So a late refresh, probably from an async callback after the view is gone, throws a NullPointerException. I'll return early when `list` is null as well, in the same check as the null `homeBean`. That keeps the existing "return before clearing" behaviour. I don't want to recreate the list, because the presenter is not meant to be used after destroy, and reviving its state would hide that. `gotoShare` still dereferences `list` and would throw after destroy. I'm leaving that alone, so the comment in `onDestroy` has to be updated to say that `updateData` is now a no-op while `gotoShare` is not.

`gotoShare` adds selected ids to `selectedDevIds` but never resets it. Repeated taps probably accumulate duplicates and devices that have since been deselected. I'll assign a fresh `ArrayList` at the start of each call rather than calling `clear()`, so an earlier list that may have been handed onward is not mutated. Tests should cover two cases. First, calling `updateData` after `onDestroy` must not throw. Second, calling `gotoShare` twice with a changed selection must yield only the current selection.